Both callbacks in the refresh handler for the category rows list declare a local copy of the fragment's initial index and never use it. That is dead code: it clutters the methods and hints at logic that isn't there. Remove it with no change in behaviour.

In both onRefresh and onChanged, ListRefreshHandler copies CategoryRowsFragment.INITIAL_INDEX into a local variable called initialIndex. Neither method reads that variable afterwards. onRefresh checks the owner, gets its context and then acts on a swipe. onChanged casts the incoming object to an ArrayList and looks up the cached progress-bar view. So the locals are leftovers. They mislead a reader into thinking the index matters to refreshing or to list updates, and they probably trigger unused-variable warnings.

The fix is to delete the two declarations and leave everything else alone. Reading a static final int has no side effects, so removing the read changes nothing at runtime. The constant itself stays, because other code such as the fragment may still use it. Checking whether anything still references INITIAL_INDEX is a separate question. This change needs no new test. Any existing refresh and list-update tests should pass unchanged, and a build with no new warnings is enough to confirm it.